In the splash activity's photo-grouping loop, the header title string has `.toString()` called on it each time it is handed to a setter. The call adds nothing and clutters the code. The cleanup should leave header grouping behaving exactly as it does today.

In the loop over `filesList`, `headerTitle` comes from `Utils.convertTimeFromUnixTimeStamp(...)` and is used as a String. It is compared with `lastHeaderTitle` through `TextUtils.equals` and assigned to `lastHeaderTitle`. Yet each `setHeaderTitle` call passes `headerTitle.toString()`. That happens for the file model up front, for the new header model, and again for the file model in the else branch. Calling `toString()` on a String returns the same object, so these calls only add noise. I pass `headerTitle` directly in all three places.

I'm keeping this to the redundant calls. The repeated `setHeaderTitle` on `fileModel` in the else branch and the unused first `model = new MediaFileListModel()` are separate cleanups that I'm leaving alone. One edge case is a null return from `convertTimeFromUnixTimeStamp`. Today `.toString()` would throw there, while passing the value directly would not, so the only observable difference is on that path, and it is probably not reachable. A test should check that header items and their titles in `photoList` come out the same as before.